The monthly chat content screen crashes or misbehaves in several situations. Sorting a month's entries can fail when more than one entry has no date. Opening an attachment whose path has no slash crashes. A path that ends in "/SHAREFILE" with no trailing slash is not mapped to the share folder. When the server returns an error for the month listing, the screen crashes instead of reporting it. Two quick refreshes can run the server read twice at once, and the list can be changed behind the adapter's back. Each case should fail cleanly or work correctly.

Today the screen loads a month's chat entries with a blocking call to netSubUser.getFolderXML on a background thread, sorts them newest first, and replaces dataList in place. Attachment opening takes the text after the last '/' in Temp as the file name, rewrites textPath from "/SHAREFILE/" to "/SHAREFOLDER/", and starts a folder read. That read is kept to one at a time by polling isServerThreadEnd once a second. Each of these steps has a way to break.

Both date comparators return -1 whenever o2 has no date, even when o1 has none either. So two undated entries each compare as less than the other. That breaks the Comparator contract, and Collections.sort can throw when it notices. I am making both comparators return 0 when both dates are missing, before the existing one-sided checks, so undated entries stay grouped at the end. I am not rewriting the date parsing. It is a separate concern, and the crash comes only from the missing symmetric case.

For the file name, the existing comment admits that a Temp with no '/' makes lastIndexOf return -1, and subSequence then throws. Such text cannot point to an attachment, so returning before the dialog is built is the right result. I do not want to fall back to using the whole string as a name. The folder rewrite only matches "/SHAREFILE/". I am changing it to match "/SHAREFILE" followed by either a slash or the end of the string, and both become "/SHAREFOLDER/". This keeps "/SHAREFILEX" unmatched, and it behaves exactly as before when the slash is already present.

The polling gate is a check-then-act on a plain boolean. Two threads can both see true and both go ahead, and a non-volatile field may never show another thread's write. I am making the field volatile and adding a synchronized method that tests the flag and clears it in one step. The loop waits on that method instead. A check-and-set on the flag is enough, and it fits the existing loop better than a lock or executor would. I still need to look at where the loop used to set the flag to false after it broke out. That assignment probably becomes redundant, and it must not cause trouble.

In the month read, a non-zero getResCode is currently ignored. The file list is then sorted anyway, which probably fails on a null list. I will store the code in result, post run_procServerReadError, and return. I need to confirm that the error path or its caller sets isServerThreadEnd back to true. If not, every later refresh would spin forever. dataList is also cleared and refilled on the background thread while the ListView's adapter may be reading it. I am posting clear and addAll to m_notify_handler with netList made final. This relies on the adapter notification also being posted to that handler after this method returns, so the list is refilled before the notify runs. I need to check that the caller does post it that way.

Tests should cover these cases. Sorting a list with several undated entries must not throw, and the undated entries must come last. A Temp with no slash must just return. A path ending in "/SHAREFILE" must map to "/SHAREFOLDER/". When two reads are started at once, only one must get past the gate. An error code from the server must show the error path and leave dataList untouched.